WebViewMapFragment has two geocode methods. One turns a lat/lng into a place, the other turns an address into coordinates. Each carries its own copy of the same thread-and-handler code: build the Geocoder, ask it on a background thread, take the first result, log on failure, and post back to the main thread. Any change to that flow has to be made twice, and the copies can drift apart. I want the two methods to share one lookup path. Both public geocode signatures and every listener callback, its status codes and its fields should stay exactly as they are today.

Right now the reverse `geocode(Context, double, double, listener)` creates a Geocoder through `newGeocoder`. It starts a thread named "geocode" and calls `getFromLocation(lat, lng, 1)`, keeping the first Address. On an exception it logs "reverse geocode failed". It then posts to `sMainHandler`, which calls `onGetReverseGeoCodeResult` with 1 and nulls on failure. On success it passes 0, `addressLine`, locality, sub-locality, admin area, thoroughfare and sub-thoroughfare. The forward `geocode(Context, String, listener)` follows the same skeleton with five differences. It skips the call when the address is null, it calls `getFromLocationName`, and it only accepts a first result that `hasLatitude()`. It reports through `onGetGeoCodeResult`, with 1, 0, 0 on failure and 0 plus the coordinates on success. It logs "geocode failed". The two bodies differ only in those points.

I'll fold both into one private `lookUp` that takes a `reverse` flag, the address and the lat/lng. The public methods keep their signatures and just forward: the reverse one passes a null address, and the forward one passes 0, 0 for the coordinates. Another shape the code suggests is a small strategy object, with one implementation per kind that does the query and the delivery. For two cases, though, a boolean keeps everything in one readable method, and the variations are only a handful of ternaries. I also avoid adding anything public.

The edge cases have to keep their exact current meaning. The null-address guard must apply only to forward lookups, so the condition becomes `reverse || address != null`. The `hasLatitude()` check must also apply only to forward lookups, because reverse never required it and adding it could turn valid reverse results into failures. The log message keeps its two wordings, chosen by the flag. On the main thread the null-listener early return stays in front of everything. Then four branches follow: reverse failure, reverse success, forward failure, forward success. Each one repeats today's arguments exactly, including failure code 1 and the 0, 0 coordinates on forward failure. The thread keeps the name "geocode" for both kinds, as it has now.

Nothing outside this file should need to change, since the callers keep the same public entry points. The Geocoder is still built on the caller's thread before the worker starts, as both methods do today, so any context handling inside `newGeocoder` is unaffected. A null Geocoder still leads straight to the failure callback.

A test should drive both public methods against a stubbed Geocoder and idle the main looper until the listener fires. Reverse success should deliver 0 with the address line and each locality field, and a reverse lookup that finds nothing or throws should deliver 1 with nulls. For forward lookups, a null address should deliver 1, 0, 0 without calling the geocoder. A result lacking latitude should also fail, and a good one should deliver its coordinates. A null listener must not crash. The tests should also check that only the matching callback method fires for each kind.